The streaming translator that sends microphone audio over a conversation web socket depends on a byte-buffer class with an unclear name, `b.c_2`, and on cryptic methods (`b`, `n`) to build and send each chunk. It also calls recorder methods that do not match the audio recorder API used elsewhere in the app. The speech translator has the same buffer dependency. Both should use the app's standard okio buffer and the recorder's start/stop calls so the code builds cleanly and can be read and maintained. Streaming behaviour must stay the same.

Today, when `StreamingTranslator` gets a recorded chunk, it resets `session.idleCount` and then checks that `session.webSocket` and the buffer are non-null. It copies the bytes into a `c_2` through `b(buffer)` and, under `session.sendLock`, sends `n()` if the socket is still set. Send failures are swallowed. The recorder is started with `start()` after `socket.startAudio()` and released with `close()`. The `c_2` type and its one-letter methods are unclear. The recorder calls probably do not line up with the `AudioRecorder` methods the rest of the code expects.

okhttp's `WebSocket.send` already takes an okio `ByteString`, and the session now sends its WAV header and end frame as `ByteString` too. So I am switching to `okio.Buffer`: `write` to fill it, `readByteString` to drain it into a frame. That keeps the lock, the double null check and the swallowed exception exactly as they are. I could send `ByteString.of(buffer)` directly, but the sibling `SpeechTranslator` uses a `Buffer` for bounding and slicing, so staying on `Buffer` keeps both paths alike. There, `b_4`, `h`, `b`, `d` and `n` map to `size`, `skip`, `write`, `readByteArray(n)` and `readByteArray()`. I also need to change `recorder.start()` to `startRecording()` and `close()` to `stopRecording()`, keeping the order after `startAudio()`.

Something still needs a look: any other class importing `b.c_2` probably has to move too. A test should check that each chunk goes out as one binary frame with identical bytes, that nothing is sent once the socket is cleared, and that `releaseRecorder` stops recording and nulls the field.